The calendar screen no longer lines up with the shared `RatePreference` model. That model now uses `isCashNPoints()` and `isFreeNights()`. The calendar still calls the older cash-and-points and free-night checks, so it does not build against the current model.

Its static intent factories are also split across `createIntent` and `createIntentWithPreferences`. Callers should be able to start the calendar through one name, `getLaunchIntent`, with overloads for no preference, one preference or a list of preferences.

Behaviour must stay the same:
- date normalisation
- best-preference selection
- the free-night and cash-and-points stay-length warnings

Today the activity has three static factories. The first `createIntent` takes check-in and check-out; per its comment it moves check-in to hour 12 and passes check-out unchanged. The second takes a single `RatePreference` and normalizes both dates with `DateUtils.normalize`. `createIntentWithPreferences` takes an `ArrayList<RatePreference>`, picks one with `pickBestRatePreference` and delegates to the single-preference factory. Rate-type checks appear in `pickBestRatePreference` and in `isOverDayLimit`. They call `isCashAndPoints()` and `isFreeNight()`, but the shared model's predicates are `isCashNPoints()` and `isFreeNights()`. Neighbouring code is moving to those same names, for example the hotel-status filter in the availability calendar and the lowest-price helpers.

The core fix is a mechanical rename of the predicate calls, keeping the logic exactly as it is. In `pickBestRatePreference`, a cash-and-points preference is always taken when seen. A free-night preference is taken only if nothing is chosen yet or the current choice is not cash-and-points. In `isOverDayLimit`, the free-night branch is tested first, against `DateUtils.MAX_FREE_NIGHT_MILLIS` with a limit of 30. The cash-and-points branch is an else-if, against `DateUtils.MAX_CASH_POINTS_MILLIS` with a limit of 10. Each comparison is a strict greater-than on the millisecond difference. None of that ordering or those bounds should move.

For the factories, I'm folding all three names into overloads of `getLaunchIntent` rather than keeping `createIntent` and adding an alias. One name per screen is simpler for callers, and the list variant can be told apart by parameter type alone. The list overload keeps delegating, now to the single-preference `getLaunchIntent`.

The risk is ambiguity. `ArrayList<RatePreference>` and `RatePreference` are unrelated types, so a call with a bare `null` as the fourth argument stops compiling. Any such caller will need a cast, and I have to check callers for that. Ordinary typed arguments resolve fine. Every call site of the old names has to be updated too, which means a project-wide search for `CalendarActivity.createIntent` and `createIntentWithPreferences`. I also need to confirm that nothing else in the project still calls `isCashAndPoints` or `isFreeNight` on `RatePreference`.

Tests should pin down the following:
- The three-argument overload stores check-in at hour 12 and check-out unchanged.
- The single-preference overload stores normalized millis for both dates.
- The list overload yields the same extras as passing the chosen preference directly.
- For `pickBestRatePreference`, cash-and-points beats free-night regardless of order in the list, and nulls are skipped.
- For the day limits, a stay exactly at each max is accepted, and one millisecond over triggers the warning.